The Robolectric test suite keeps several copies of the same alert-dialog helpers. The wizard step base class has ok() and alertMessage(), the upload fragment tests have clickDialogButton and dialogMessage, and other tests read ShadowAlertDialog directly. Each copy does the same thing in a slightly different way, and tests borrow helpers across unrelated test classes. The tests that make the PDF, crop photos and edit custom layouts should all press alert buttons and read alert messages the same way, from the app's shared test support. Waiting loops should also be written once instead of being open-coded in each test.

At present MakePdfTest extends WizardSteps and calls its static ok(), which takes the latest dialog from ShadowDialog, presses BUTTON_POSITIVE and idles for 50 ms. It also calls alertMessage(), which reads android.R.id.message from that dialog. The failure test in MakePdfTest spins up to 100 times, idling 100 ms each round, until the message equals pdf_fail_error. SmartCropActivityTest borrows the same behaviour from UploadFragmentTest, and CustomLayoutTest goes straight to ShadowAlertDialog.

I'm moving all of this into AppTestSupport as alertMessage() and clickAlertButton(int). clickAlertButton takes the button constant rather than assuming OK, because CustomLayoutTest needs BUTTON_NEGATIVE as well. The open-coded loop becomes AppTestSupport.until with a condition. In MakePdfTest the two ok() calls become clickAlertButton(DialogInterface.BUTTON_POSITIVE). That needs the DialogInterface import and static imports of the two helpers.

One thing to check: ok() idled for 50 ms after the click. The tests then assert main.isFinishing() and whether the PdfStyle instance changed. clickAlertButton probably has to keep some settling after the click, or those assertions could race. until also needs a sensible upper bound. If it gives up, the assertEquals that follows still produces a clear failure. Once ok() and alertMessage() leave WizardSteps, nothing else in MakePdfTest should refer to them. The behaviour the tests pin down stays the same: the saved-PDF message, the finishing activity, the fresh PdfStyle after save-and-new, and the failure message for a bad path.